In GameContext, the field that holds the Options object is called `timer`, and the field that holds the FrameTimer is called `imageCache`. Every call such as `context.timer.stop()` or `play(n)` is really controlling sound, and every frame-delta read goes through a field called "imageCache". Rename both fields so readers can tell which system each call touches.

In GameContext, `timer` is declared as `Options`, and all of its callers use it to stop and play sound. MenuScreen calls `play(0)` for the main menu, OptionsScene calls `play(1)` and `play(7)`, and many states call `stop()`. Meanwhile `imageCache` is a `FrameTimer` that scenes call `update()` and `getDelta()` on every frame and `reset()` on when they load or change state. The names are swapped or misleading, and that makes `context.timer.stop()` in MainScreen's pause and resume paths look like it halts a clock rather than audio. I'll rename the fields to `sound` and `frameTimer`. A smaller option is to rename only `imageCache` to `frameTimer` and keep `timer`, but that would leave the sound field's name as misleading as before.

Since these are public fields, every access must move together. That covers the three `stop()` sites here (the pause case 1/4, case 10 next to CreditsScene's pause, and `resumeGame`), plus CreditsScene, GameScene, OptionsScene, MenuScreen, and CMidlet's cleanup, which nulls the FrameTimer field. The static `Options.stop()` call in OptionsScene goes through the class, not the field, so the rename doesn't reach it. Behaviour should not change, so a compile of the whole project plus a pause/resume check confirming that sound still stops is enough.